The click handlers that toggle between the emoji/extra panel and the keyboard call helpers with unclear names like `l_2.g` and `l_2.d`, and the login fallback calls a static `LoginButton.a`. Readers can't tell what these do. The calls should read as what they mean: show or hide the soft keyboard, and delegate the click to the login button.

In ClickRouter, the more-button branch restores the message input mode UI and calls `l_2.g(binding.messageInput)` when the button is already selected. Otherwise it shows the emoji panel, marks the button selected, shows the other tools, hides the gift guide, and calls `l_2.d(binding.messageInput)`. From how each branch is used, g brings the keyboard back and d hides it while the panel is open. So I'll switch to `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput` and keep the argument and call order exactly the same. The `else` fallback calls `LoginButton.a(target, v)`, which I'll express as `(target as LoginButton).internalListener.onClick(v)`. That `internalListener` needs to be reachable from here, which is worth a look.

The same keyboard pair shows up in many other toggle listeners, such as CommonWordsTabClickListener, MicToggleClickListener, ToggleRoomPanelClickListener and DispatchClickListener2. They should all move together, along with their imports and the `ClickTracker` package references that change with them. A test should check that selecting the more button hides the keyboard and shows the panel, that the second click shows the keyboard again, and that an unknown kind still reaches the login button's listener.